The app's analytics reporting doesn't go through the real Google Analytics library. Trackers are built from a tracker class with unclear names, and the tests only look for a tab or popup name under a "Tracker" log tag. Tab changes and the result-popup event should be sent as real Analytics hits. The tests should check the actual hit fields, such as the screen name and the event category. The test suite must never send real hits over the network.

Right now the application's `getTracker` builds trackers from a class with unclear names. `TabManager` reports the shown tab through calls that are just as unclear. `MenuTest` and `RankingTest` assert right away that a "Tracker" log line contains "tab_scorers" or "showResultPopup". I'm switching the trackers to `GoogleAnalytics.newTracker` with a property id, and the tab change to `setScreenName` plus a `ScreenViewBuilder` hit. Once that's done, the tests need a real analytics instance. I could mock the tracker, but then nothing would check what the library actually builds. So the shared setup in `AppTest` grants INTERNET and ACCESS_NETWORK_STATE, which the library probably needs the way an installed app has them. It turns on dry run so hits are logged but never sent, and makes the "GAv4" tag loggable at DEBUG.

The library handles hits on its own thread, so a check made right after the click could race it. I'm adding `waitForHit`, built on the existing `waitUntil`, which polls the GAv4 log for a hit field such as "cd=tab_scorers" or "ec=showResultPopup". I still need to confirm that GAv4 actually logs those field strings at DEBUG in dry run. `StartApp` probably doesn't share this setup, so it grants the same permissions and sets dry run itself. The popup's event reporting probably moves to the new API elsewhere, and the now-unused `ShadowLog` imports go away. Because the analytics instance is shared, setting dry run on every setup is harmless. Stale GAv4 logs from earlier tests could give false passes, so I'll check that the log is reset between tests.